Two things are wrong on tab screens built on MainUIActivity. First, a caller that puts a fragment in place with replaceFragment and then asks getFragment does not get that fragment back, so screen code cannot reach the fragment it is showing. Second, the image disk cache is documented as holding at most 100 files within a size limit, but in practice it keeps growing without bound, filling device storage. Both should behave as documented. getFragment should return the fragment currently shown, and the disk cache should evict its oldest images once the 100-file limit is passed.

In MainUIActivity, getFragment returns the field fragment, while the fragment that replaceFragment puts in place is probably tracked in curFragment. So getFragment hands back something other than what the caller installed. Returning curFragment is the direct fix. I still need to check whether the fragment field has any other readers before deciding whether to leave it.

initImageLoader builds its configuration with an explicit UnlimitedDiscCache over StorageUtils.getCacheDirectory, and it also calls diskCacheSize(50 MB) and diskCacheFileCount(100). In Universal Image Loader, supplying a disk cache instance probably makes the builder ignore the size and count options. The cache therefore never trims, which contradicts the method's own comment about 100 files. I could write a size-limited cache by hand, but the builder already creates a limited cache from those two options when none is passed. So I drop the diskCache call, along with the cacheDir local and the imports that only it used. The limits then come from the values that are already there, and there is a single place to change them.

Edge cases: trimming in the bounded cache probably happens off the calling thread, so right after the 101st save the oldest file may still exist. A test has to poll with a deadline instead of checking once. The ImageLoader is a singleton, and an earlier test may already have initialised it with another configuration. The test therefore destroys it first, so that creating the activity initialises it afresh. I should confirm that MainUIActivity really calls initImageLoader during setup, or the test would be reading a stale cache.

For the test, I add a minimal Tabs subclass to BaseActivityJobsTest, with an empty changeTab and a null getBackView, and build it through Robolectric. The test pins down two things. First, assertSame checks that getFragment returns the exact BaseFragment just given to replaceFragment. Second, it saves entries 0 through 100 into the loader's disk cache, remembers the file for entry 0, waits up to five seconds, and asserts that this file has been evicted. That shows the cache now honours the file-count limit.